Today global.js runs only when a page loads and contains script elements. A page whose inline event handlers or later scripts use a fresh runtime can therefore lack the globals it expects. Every runtime a page's code uses should run global.js first, and a failing global.js should not stop the page's own code.

At the moment, Document's load path calls NeonPageRuntime.evalGlobal with Loader.readGlobalJS() once, and only when the page has SCRIPT elements. runtimeFor, however, can install a new NeonDocumentRuntime at any time: on first use, or when the existing one no longer owns the document's current generation. The new runtime starts without global.js. So inline handlers on a page without scripts, and runtimes created after a refresh, miss the bootstrap. The right place to fix this is the spot where a runtime is actually installed, not the document's load path.

Inside the compare-and-swap loop, I run the bootstrap only on the branch where the install succeeded, after releasing the runtime it replaced. A lost race therefore never evaluates global.js in a runtime that gets thrown away. I call created.evaluateBootstrap(prepareBootstrap(Loader.readGlobalJS()), key) and catch any RuntimeException. The failure is logged through logFailure as "script failed" for "global.js", and the runtime is still returned. I also drop the evalGlobal call from Document along with its Loader import.

A test should check three things. A scriptless page's handler sees the globals. A runtime created after a generation change runs global.js again. A throwing global.js still lets the page's scripts run.